The sort feature's presenter still imports SortTypeListBean, SortTypeMainBean and IViewSort from the old flat bean and view packages. Those classes now live in the per-business layout, so the presenter no longer compiles. Point it at the new locations so the sort screen builds and runs again.

Today the presenter imports the two sort response beans from com.dalrevia.zhijiabest.bean and the view contract from com.dalrevia.zhijiabest.view. The project is being reorganised by business area. The beans move to business.bsort.bean.response, and IViewSort now sits under business.bhome.contract. The API interface, IModelSort, IModelSortImpl, the sort adapters and ChildSortTypeFragment are all being pointed at the new bean package in the same pass, so this presenter is one of the stragglers. It uses those types through its model and view fields, so the old imports break the build.

The fix is only to change the imports. Its model imports, IModelSort and IModelSortImpl, stay in com.dalrevia.zhijiabest.model. The presenter's own package and body don't need to change. I'd rather not add import-forwarding shims in the old packages, because that keeps two homes for the same types. It's odd that IViewSort lives under bhome rather than bsort. I'll follow where it actually sits, but it's worth a look. A successful compile, plus a run of the sort screen loading both lists, is enough to check it.